StockFormatter exposes many overlapping formatters for the same kind of output: formatPercent, formatRatio, formatScaledNum, formatPrice, formatMoney, formatAmount and formatPlainNumber. Adapters pick among them more or less at random. The set should shrink to one consistent, clearly named entry point per kind of output, so that callers stay readable and consistent.

In TopHoldAdapter, both percentages go through StockFormatter.formatPercent. The total increase is scaled by 100.0 and the hold change ratio uses the default multiple. The colour comes from getChangeColor on the sign of the same raw value. The comment above these lines already says the two cells use different calls, and elsewhere in the app formatPercent, formatRatio and formatScaledNum all do the same scale-and-sign work. The fix here is to switch both calls to formatScaled, keeping the arguments exactly as they are so the output does not change. The colouring lines stay untouched.

The rename only works if every caller moves at once. That includes StockPercentTextView, where the withSign argument becomes signed, and the plate, institution, northward and popular adapters. The price and amount helpers fold into formatPlain and formatLargeNumber. I should grep for any remaining old names. A test should check that formatScaled(x, 100.0) gives the same text as the old formatPercent(x, 100.0), and the same for null values and the default multiple.